Session carries redundant casts of src.getConnection() to ConnectionImpl before passing it to callExecuteSearch. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same search behaviour, with the casts gone and no new compiler warnings.

In the two continuation paths of Session, I build a search request from src's continuable state and continueFrom. I then pass (ConnectionImpl)src.getConnection() to callExecuteSearch. After that I check the value in the SearchResponse: one path checks against RepositoryRowCollectionImpl, the other against IndependentObjectSet. The cast is probably redundant. Either getConnection() on that source type already returns ConnectionImpl, or callExecuteSearch accepts the broader type. Either way the compiler flags it as an unnecessary cast. The same cleanup is happening in other classes, for example DispatchEntries, which drops casts on getPropertiesImpl().get/find and on Factory results.

I'll drop the cast in both places rather than change callExecuteSearch's signature, because nothing else needs to move. Before I do, I need to confirm that the declared return type of getConnection() actually matches the parameter type. If it doesn't, removing the cast would not compile or would pick a different overload. Behaviour should not change, because the runtime object is the same. A compile check plus the existing continuation-search tests should show that both paths still return the expected collection types.